VisibilityChangeCollector is written against short, opaque package names such as M3.Unit, Q3.Continuation, R3.CoroutineSingletons, S3.SuspendLambda, b4.Function0/Function2, app.coroutine.CoroutineScope and a G1.a_2.F call. Nobody can tell what those are. The class should refer to the standard Kotlin and kotlinx.coroutines types directly, so it reads and builds like ordinary coroutine code and matches the rest of the codebase.

VisibilityChangeCollector is a SuspendLambda implementing Function2. In invokeSuspend it takes CoroutineSingletons.COROUTINE_SUSPENDED, checks the incoming result with G1.a_2.F, and then runs its action when state.getValue() is a LoginSuccess. Every runtime type it uses comes from short package names whose meaning is unclear, and the failure check is a bare F() call. The same migration is happening across sibling coroutine bodies, such as ResetFlagSuspend, StateSyncCoroutine, LongPressHapticEffect and AutoTriggerEffect. Each of those moves to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. This class should follow suit so the codebase stays consistent.

I'm only swapping imports and replacing the G1.a_2.F call with the fully qualified kotlin.ResultKt.throwOnFailure. The class name, the simple type names and the LoginSuccess condition stay untouched, so behaviour shouldn't change. The remaining unchanged parts of the class, such as create, invoke and the constructor, probably compile against the new types once the imports point at them, but I still need to check those. A test should pin down two things: the action fires only when the state is LoginSuccess, and a failed result is rethrown before the action runs.